The ScreenshotCard class is hard to read and maintain. Many parameters carry meaningless names like i, j, j2, str and list. Several collections are raw types that need casts when read. There are throwaway local aliases for fields, and one statement whose result is discarded and does nothing. I want this class cleaned up so its intent is clear from the names and types alone, with no change at all to behaviour. The screenshot scan, grouping, preview and selection logic must work exactly as it does today. This matters because the card is about to get more work, and the current form invites mistakes.

Right now ScreenshotCard works, but it reads badly. The static helpers setTotalSize and showPreview take parameters named j and list, and showPreview takes a raw List even though it passes it straight to updatePreview, which expects List<ImageGroup>. In the loader callback, onCreateLoader uses i and bundle. onLoadFinished builds a raw List of files and walks it with a raw Iterator, casting each element to BigFileItem. The comparator names its arguments bigFileItem and bigFileItem2. The grouper callbacks use i, str and list. setGroups, compareSize, updatePreview and onProgress all use single letters for parameters whose meaning is obvious from context: count, size, groups, progress, and a and b for the two timestamps.

None of this is a bug. The aim is to make the names and types say what the code already does. I'll rename parameters to their roles. I'll give files the type List<BigFileItem> and its iterator the type Iterator<BigFileItem>, so the cast on it.next() goes away. I'll type allPictures in updatePreview as List<BitmapBO>, which removes the cast on getPicPath(). Tightening showPreview to List<ImageGroup> also lines it up with updatePreview's existing signature. Callers that pass a raw list should still compile, with at most an unchecked warning, but I should look at any call sites to be sure.

There is also some noise to remove. In onLoadFinished there is a bare ScreenshotCard.this.screenshots.size() call whose result is discarded. size() on a list has no side effect, so dropping it cannot change behaviour. In the result-handling block, the progressBar field is copied into view and view2 locals just to null-check and hide it. I'll read the field directly instead. That code is on the main thread and reads the field twice in a row, so there is no realistic race to protect against. Likewise the screenshotCard and card aliases for ScreenshotCard.this go away. setChildren and markSelected are then called on ScreenshotCard.this directly, which is the same object.

I'm not pulling these inner classes out into named classes, and I'm not reworking the loader or grouping flow, although the structure tempts it. That would be a behaviour-adjacent change. Here I want a pure readability pass that is easy to review line by line.

Some cases need care so they stay identical. The comparator still negates compareSize on getLastModified, so the sort stays newest first. The ".thumbnails" filter still lowercases the path. onGroupsUpdated still ignores null or empty updates. setGroups still stores the list reference without copying and still ignores the count. updatePreview still loops over six preview slots and passes the caller's size into ScanResult. Renaming a parameter inside the anonymous callbacks must not shadow an outer name. The new groups parameter in onGroupsUpdated does shadow the field this.groups. The code only uses it as the local list, and the field is reached through setGroups, so behaviour holds. I should re-read that method carefully anyway.

No other file needs to change. The method signatures stay the same apart from parameter names and the generic on showPreview, so overrides of the ScanItemBase methods still match. As for tests, the existing behaviour is what they should pin down. Loading a cursor with a mix of paths should leave .thumbnails entries out and order by last-modified descending. Group updates should set the total size to the sum of the group sizes and skip empty updates. The preview should show up to six thumbnails, with the counter text shown for larger sets.